The Robolectric activity tests each repeat the same setup: start the stub server, point ARouter at the current Application, and clear saved prefs. Some skip steps, and a ButterKnife click debounce left over from one test can make clicks in the next test get ignored. Every test should begin from one reliable clean state.

Right now LoginActivityTest's setUp calls StubServer.start(8088), then currentApplicationForRouter(), then SPUtils.getInstance().clear(). The register, forget-password, setting and WeChat tests do the same. Login2ActivityTest and UpdatePwdActivityTest start the server and clear prefs but never reset ARouter. ButterKnife's DebouncingOnClickListener keeps a static flag. If a test ends before the main looper re-enables it, clicks in the next test are probably dropped. None of the setups handle that. Adding one more line to every setUp would spread the same boilerplate again. So I'm moving it all into a single Account helper that starts the server, clears prefs, re-points ARouter and resets the debounce flag through reflection.

In LoginActivityTest, setUp then calls only that helper. The StubServer import and the currentApplicationForRouter import go, and SPUtils probably stays because the test body uses it. The other test classes need the same edit. A test should check that a first click on a debounced button still takes effect after an earlier test ended mid-debounce.